The credits fragment is written against base classes and helpers with unclear names: it extends an opaque fragment class, builds its view in a method called D, fills the list in O, and looks up views and checks arguments through equally unreadable utilities. That makes the page hard to read and maintain, and it doesn't line up with the other screens, which use the standard AndroidX fragment API. The credits page should be a regular AndroidX fragment with the usual lifecycle callbacks and well-known helpers. Its behaviour should stay the same: the same layout, the same view lookups and the same list of attributions.

Right now the credits page extends d0_2 and overrides two methods, D(inflater, container) and O(view). D inflates the fragment_credits layout and looks up three children through c_2.N: the credit-is-due text view, the credits recycler view and the header view. Each lookup first records the id it is about to look up, so a failure can name the missing view. Once all three are found, D builds a FragmentCreditsBinding with a trailing 3, stores it and returns the root ConstraintLayout. O builds a list of two LinkItems, reads the stored binding, and sets an ItemAdapter with type 2 on the recycler view. Argument checks, list construction and the uninitialised-property failure all go through a_2.

The problem is naming, not behaviour. Nobody can tell from D, O, c_2.N or a_2.I what lifecycle step or helper is meant. The sibling fragments, such as the about, completed-sessions and backup-clarification screens, are moving to androidx.fragment.app.Fragment, Hilt's real managers and the Kotlin intrinsics. This class should match them, so I map each opaque call to its clear equivalent. c_2.N becomes ViewBindings.findChildViewById. a_2.o becomes Intrinsics.checkNotNullParameter. a_2.n becomes checkNotNullExpressionValue. a_2.S becomes throwUninitializedPropertyAccessException. Both a_2.H (one element) and a_2.I (an array) become CollectionsKt.listOf, whose overloads cover the single-item and vararg cases.

For the lifecycle, the framework calls onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). The existing bodies take no Bundle and never use one. I could fold each body into the three- and two-argument overrides directly. Instead I override the framework signatures and have them delegate to two-argument onCreateView(inflater, container) and one-argument onViewCreated(view) overloads that hold the current logic. That keeps the logic unchanged and still gives other code a Bundle-free entry point. Whether anything outside this class calls those shorter forms still needs a look. The Fragment defaults for these callbacks do nothing needed here, since onCreateView returns this page's own view anyway, so not calling super is fine.

The ordering rule stays: the binding is written in onCreateView and read in onViewCreated. If onViewCreated somehow runs on a null binding, it still throws the uninitialised-property exception naming "binding" and never sets an adapter. I update the comment to use the new method names. The missing-view path keeps its behaviour. Each lookup still sets id before it runs, and whatever follows the nested ifs still reports the first id that failed. The cast of the root to ConstraintLayout and the binding's trailing 3 stay as they are.

Other things need attention too. The imports change: Bundle, ViewBindings, Fragment, Intrinsics and CollectionsKt come in, and the c_2, d0_2 and a_2 imports go. Any code that created this fragment through the old base type, or called D or O by name, probably needs updating alongside the sibling fragments. The attribution data itself must stay byte-for-byte identical: the Lucide entry with its one icon-library item, and the Lottie Files entry with its two animation items and their URLs.

A test should pin down a few things. Hosting the fragment inflates the layout and returns the root with all three child views bound. The recycler view ends up with an ItemAdapter of type 2 over two LinkItems, the first with one TextItem and the second with two, all with the titles and URLs unchanged. A layout missing one of the three views should still fail, naming that view's id, as it does today.